The data-binding classes for order screens are inconsistent. Their @Bindable variable fields are public, so callers can write them directly and skip the setter that marks the binding dirty. In one class the field is also named orderDetail instead of the usual m-prefix. Every binding variable should be reachable only through its generated setter and getter, with consistent naming.

Right now MarketLayoutOrderDetailInfoBinding declares `public MarketOrderDetailVO orderDetail`, and getOrderDetail returns it. The Impl's setOrderDetail writes the field and then sets mDirtyFlags under synchronized. Its executeBindings copies this.orderDetail into a local. Anyone who assigns the public field directly changes the value without raising the dirty flag, so no rebind is scheduled and the UI can show stale data. The name also breaks the mOrderDetail convention that sibling bindings such as LayoutMarketOrderStepBinding use.

I'll rename the field to mOrderDetail and make it protected, not private, because the Impl subclass still reads and writes it in setOrderDetail and executeBindings. Those two spots in the Impl need updating. The same public-to-protected change applies to the other order bindings' mOrderId, mViewModel, mStatusText and mTitle fields. Any external code that touched these fields directly has to move to the setters and getters, and I still need to search for such callers. A test should check that setOrderDetail followed by executePendingBindings updates the views and that getOrderDetail returns the value that was set.